The toast helpers on the activity base classes are misnamed. showError displays an info-style toast and showInfo displays a warning-style toast. As a result, success messages such as "pay succeeded" are written as showError calls, which misleads anyone reading the code. Rename the helpers so each name matches the toast it shows, and update every caller to match.

In ActivityBase and PermissionBaseActivity, showInfo(int) calls ToastHelper's showWarning, and showError(int) calls ToastHelper's showInfo. ActivityBase also has a separate method that really calls ToastHelper's showError. Because the names are shifted, success paths call showError(R.string.pay_succeed). In this activity that happens twice: in the Alipay branch for result status "9000" and in the wallet subscriber. Validation messages like booking_time_must_later_than_now go through showInfo and come out as warnings. The shown toast is correct; only the names are wrong.

I'll rename in both base classes: showInfo becomes showWarning and showError becomes showInfo. The ToastHelper calls inside stay the same, so no caller's appearance changes. The rename reuses the showInfo name with a new meaning. That makes it dangerous to leave any caller unmigrated, because an old showInfo call would still compile and quietly switch from a warning toast to an info toast. I have to update every caller in the same pass, first every old showInfo to showWarning and then showError to showInfo. The remaining files still need a check. A test should confirm that pay_succeed shows an info toast in both the "9000" branch and the wallet path.